On the dumper table edit screen, holding an up/down button repeats the step until the finger lifts. If the touch is cancelled rather than lifted, for example when a parent takes the gesture, the value keeps stepping without end. The repeat should stop on cancel as well.

Today the touch listener clears `isRepeat` only on `MotionEvent.ACTION_UP`. The static `repeatImageButton` runnable clicks `repeatView` every 100 ms while `isRepeat` is set and stops on the run after it is cleared. When the system sends `ACTION_CANCEL` instead of `ACTION_UP`, nothing clears the flag, so the repeat goes on. I will let `ACTION_CANCEL` fall through to the same branch. There I also null out `repeatView`, because the runnable is static and holding a reference to the button after the gesture ends would keep the view alive longer than needed. The runnable's comment should then name both ending events. The runnable probably reads `repeatView` only while `isRepeat` holds, but I still need to check that a pending run, firing after the reset, does not dereference the null view.

For a test, I press a down button and long-click it, then dispatch `ACTION_CANCEL`. After idling the looper for a second, the value should have moved exactly one step and no further.